Across the RecyclerView adapters, names carry the adapter's own name as a redundant suffix. Examples are walletHistoryListWalletTrn and walletHistoryPositionWalletTrn in AdapterWalletTrn, chartListSideChart in AdapterSideChart, and gameListDashboardGame in AdapterDashboardGame. The suffix repeats what the enclosing class already says. It makes the bind code noisy and harder to scan, and it is inconsistent with adapters like AdapterNotice, whose list is already just listNotice. I'd like these property and parameter names shortened to plain, readable ones. Nothing the screens display should change.

AdapterWalletTrn takes a context and an ArrayList<ModelWalletTrn> held in a public var named walletHistoryListWalletTrn. Its view holder's bind receives walletHistoryPositionWalletTrn and does several things with it:
- fills the note and date text views
- marks the note selected so the marquee scrolls
- switches on walletTrType to pick the profit or loss icon and a "+" or "-" prefix for the points

Types "1" and "3" get the profit icon and "+", and type "2" gets the loss icon and "-". onBindViewHolder indexes the list by position, and getItemCount returns its size. The "WalletTrn" tail on every identifier adds nothing inside a class already called AdapterWalletTrn. It is the same pattern I'm removing from the side chart, dashboard game, notice and win history adapters.

I'll rename the constructor property to walletHistoryList and the bind parameter to walletHistoryPosition, and update every use. The local in onBindViewHolder is already called walletHistoryPosition, so the names will finally line up. I'm keeping the rename purely mechanical. I won't restructure the when block, even though its "1" and "3" branches are identical and could be merged. Folding them together is a behaviour-adjacent change that belongs in its own step, and here I want every line of rendering logic to stay byte-for-byte equivalent apart from the identifier.

The bind parameter is local, so renaming it is contained. walletHistoryListWalletTrn is different, because it is a public var on the constructor. Any caller that reads or reassigns adapter.walletHistoryListWalletTrn, or passes it as a named argument, will stop compiling. I still need to search the activities and fragments that build this adapter, and do the same for chartListSideChart and gameListDashboardGame on the other adapters, and fix whatever references turn up. Positional constructor calls are unaffected. Inside bind, nothing collides with the new name, so shadowing isn't a concern.

Since no behaviour changes, the main check is that the project compiles with no leftover references. A small adapter test would still be worthwhile to lock the display rules in before and after the rename:
- an item of type "1" with points "50" shows "+50" with the profit icon
- type "2" shows "-50" with the loss icon
- type "3" matches type "1"
- getItemCount equals the list size